The PK classmate ranking screen is out of step with the current framework and API. Its join-class prompt and its ranking request still use the old helper accessor, footer method and URL builder. It should use the current ones, matching the other ranking screens, so that it builds and loads friend rankings for a hurdle.

PKClassmateRankFragment does two things now. It fetches the UI helper through getUIHelper, casts it to BlockadePageHelper and calls showEmptyWithAction on the footer widget to offer "加入班群". For action 0 it builds the ranking URL with ApiUrls.getPKClassmateRankUrl(hurdleId). The sibling ranking fragments (ClassmateRankFragment, SchoolRankFragment) are moving to getUIFragmentHelper, showErrorDetail and hurdle-scoped URL builders such as getHurdleClassmateRanksUrl. This PK variant has to follow, or it probably won't compile against the updated helper and ApiUrls.

The change is a straight rename. I keep the same drawable, strings, null argument and PKJoinClassClickListener, and the hurdleId read from objects[0]. I switch to getUIFragmentHelper and showErrorDetail, and the URL comes from getHurdleFriendsRanksUrl(hurdleId). I still need to check that this builder takes the hurdle id the same way and returns the PK friends ranking endpoint. A test should confirm that action 0 requests that URL for the given hurdle, that other actions still return null, and that the join-class footer still shows with its action wired.